The integration suite for the shop covers purchasing and inventory, but nothing checks the main shop page itself. A regression in how products are listed, how the visit counters are shown, or how the cart quantity and the per-row buttons follow Add, Del and Clr would pass unnoticed. I want an end-to-end test, run against the shop the build starts, that loads the shop page, walks through these cart actions on one product, and asserts what the page renders at each step.

ShopIT already drives the running shop over HTTP with a `get` helper, one session per test, and reads inventory straight from the database. The existing test checks the "Insufficient Inventory" path and that the P02 and P04 stock stays unchanged. Nothing covers `/eBiz` or `/Update`, so the product table, the visit text and the cart column are untested. I am adding one test that starts on `/eBiz` and then works through `/Update`.

I take the expected products from `Repo.Products` and read `Code`, `Name` and `getPrice()`. That way the test follows the catalogue and does not hard-code it. Each row should render those three cells in a row, and with an empty cart the row's Del button should be disabled. To assert on a single product I need a small helper that cuts the row from the product's code cell up to the next `</tr>`. The page also shows a total that other sessions change, so a second helper pulls the number after "Visits: " out of the page. Because the shop is shared, I only assert that this number grows. I do not pin an exact value. The per-session "Your visits" count is private to the test, so that one I can assert exactly: 1 on the first load and 3 after two `/Update?P03=Add` calls.

After two Adds, the P03 row should show quantity 2 and enabled Del ("-") and Clr ("x") buttons. One Del should bring it to 1. Clr should leave the quantity cell empty, which shows as `<th><br/>`. The new imports are the regex classes and `pojo.HanwhaProduct` and `pojo.Repo`. This probably requires those to be on the test classpath, which I still need to check.